Old-style JPEG TIFF images (compression 6), whose tables sit apart from the data in their own tags, do not decode correctly. The JPEG stream built for a tile has a malformed scan header: each component's entry holds the wrong bytes, so a standard decoder rejects the stream or picks the wrong tables. Image data also appears to come out wrong between chunks. The stream also cannot be rewound and read again from its start, which callers that reset it before decoding rely on. These images should decode the same as ordinary JPEG-in-TIFF images.

The marker stream takes the image dimensions, the plane count, a restart interval and the per-channel table offsets, and passes them to the encoder that builds the segments. When it writes the scan header, each component's two bytes get the DC selector and then the AC selector. ITU T.81 says each entry is the component identifier followed by one byte whose high nibble is the DC table selector and whose low nibble is the AC selector. So the current header names components by table number and drops the DC nibble. For a stream with more than one component, the decoder cannot match scan components to frame components. The fix is to write the component id from the encoder, then pack the two selectors as dc shifted left by 4, OR'd with ac, into one byte.

The encoder itself needs to know where the tile's entropy-coded bytes live, not the plane count or restart interval. It works out planarity and subsampling from the TIFF options and reads chunks of the data region. So the constructor takes the data offset and byte count and forwards them. Callers that build this stream have to pass the tile's offset and byte count instead of planes and interval, and I still need to check each of them. After a chunk is copied out of the encoder's buffer, the code sets the offset back to 0, so the buffered bytes still count as unread. That probably makes the same data come out again, or breaks the position within the chunk. What is wanted is to mark the buffer as used up by setting remaining to 0, so the next call reads more data.

A caller resets the frame's stream before it decodes a scan, but a reset on the bit reader alone leaves the marker state and the encoder's data position where they were. I am overriding reset so that it also sets the state back to SOI and calls prepare again. Preparing again reads the tables and rewinds the data phase, which costs little next to decoding and keeps one code path for setup.

A test should build a three-component YCbCr tile and check the scan header bytes: the ids, then the selectors packed into nibbles. It should check that resetting and reading again gives the same bytes, and that the entropy bytes emitted add up to the data length with nothing repeated.